In the rest report detail screen, tapping an item whose type list is not loaded yet starts a fetch. A second tap, on the same or another item, before the first fetch returns starts another fetch and overwrites the remembered position. The expanded result can then land on the wrong row. Taps should be ignored while a fetch is pending.

Today, in both click handlers, a tapped bean that already has a non-empty getTypeList() just gets setExpand(true) and a refresh. Otherwise the handler always assigns clickPosition = position and calls getTypeList(). Nothing stops a second tap while a request is in flight. The second tap overwrites clickPosition, so whatever handles the response probably reads the wrong index, and duplicate requests go out. The fix is to start a fetch only when clickPosition == -1, which treats -1 as "no request pending."

That only works if clickPosition starts at -1 and is reset to -1 after the type list response arrives, including on errors. Otherwise every later tap is blocked for good. I still need to check where it is initialized and reset. The already-loaded branch stays untouched, so expanding cached rows keeps working during a fetch. A test should tap two unloaded rows quickly and confirm that only one request is made and the right row expands. It should also confirm that after a failed request a new tap fetches again.